On Oreo and later, sending mesh messages in quick succession misbehaves. When a new message arrives while an earlier one is still advertising, the earlier caller's promise never settles. The replacement message can be cut short by the earlier message's stop timer. If Bluetooth was off when the module was created, or an advertising set fails to start, later sends keep failing. Each send should settle its promise exactly once: a replaced message resolves when the next one takes over. Each message should get its full interval, and sends should recover once Bluetooth or the stack is available again.

Today `sendMessage` overwrites `currentPromise` with the new promise. The one it replaces is never resolved or rejected, so a JS caller awaiting an earlier send hangs. When a set is already running, the module swaps its data with `setAdvertisingData`, and `onAdvertisingDataSet` posts another `mTimeoutRunnable`. The first message's timer is still queued, so it fires early and stops the set partway through the new message's interval. `onAdvertisingSetStarted` also sets `isAdvertising = true` no matter what `status` says. After a failed start, a later send before the stop timer fires therefore takes the update path against a set that doesn't exist. `btAdvertiser` is probably obtained once, and the adapter hands out none while Bluetooth is off, so that reference can stay unusable.

I'll keep the single-set design the comments describe: start a set when none is running, otherwise replace its data. I won't tear the set down and restart on every send. For the promise, a send that arrives while one is pending resolves the earlier promise first, since its message has been replaced rather than failed. The unsupported path and the stop runnable both clear `currentPromise` after settling it, so a stale promise is never settled twice. Both callbacks call `removeCallbacks` before `postDelayed`, so only one stop timer is ever queued, still at `advertisingInterval + 1`. `isAdvertising` becomes `status == ADVERTISE_SUCCESS` in the start callback, so the next send after a failed start tries a fresh start. `btAdvertiser` is fetched from `btAdapter` right before each `startAdvertisingSet`. The update path doesn't need it, because it works on the live set.

Even when a start fails, the start callback still posts the timer, so the pending promise resolves rather than hanging. The pre-Oreo module needs the same promise and timer handling, plus a null-adapter guard in its constructor. The Bluetooth-enable module's busy-wait also needs a deadline, because a device that refuses or never completes `enable()` would otherwise spin forever.

Tests should pin down several things. The first promise settles as soon as a second send arrives, and only one advertising set is requested. The replacement message keeps advertising for its full interval measured from the swap, not from the first send. With a stack that cannot be reached, each send attempts its own start and still resolves.